The star ratings repository claims that getStarRating and replyStarRating always give back a non-null response body. A successful reply can still arrive with an empty body. The return types should admit a missing body, so that callers have to handle that case and do not assume a body is there.

At present, getStarRating returns Response<StarRatingsResponse> and replyStarRating returns Response<StarReviewReplyResponse>. Each one wraps a call on starRatingService inside withContext(Dispatchers.IO). Retrofit's body() can be null even when the call succeeds, for example on an empty 2xx reply. The type argument hides that from readers. I want the repository's signatures to state it outright, so I'm making the type arguments nullable, StarRatingsResponse? and StarReviewReplyResponse?. The dispatcher handling and the KDoc about calling from the main thread stay as they are.

The service methods probably declare the non-null type. Whether Response<T> can be handed back as Response<T?> without a cast depends on how Retrofit's Response is seen from Kotlin, so I still need to check that this compiles. If it doesn't, the service interface has to change to match. Callers that hold the result in an explicitly typed variable, most likely view models, must switch to the nullable form and null-check body() before reading fields. A test should check that an empty successful body ends up as a handled null and does not crash.